The ExpressBookingPresenter factory is hard to read and easy to get wrong. Its provider fields and parameters carry names like serviceProvider, repositoryProvider and interactorProvider, but they hold an ExpressUseCase, a BenefitsUseCase and a TicketAnalyticsReporter. A comment has to warn readers to trust the type parameters rather than the names. The class Javadoc also links to an unclear target, d_2, where it should point to Factory. Every name in the factory should say what it holds, the warning comment should no longer be needed, and the Javadoc link should resolve. Behaviour must stay exactly the same.

Today ExpressBookingPresenterFactory keeps four providers. The fields are serviceProvider for ExpressUseCase, repositoryProvider for BenefitsUseCase, routerProvider for BaseDrawerScreen and interactorProvider for TicketAnalyticsReporter. The constructor, create and newInstance use the same misleading names. In newInstance the plain arguments are service, repository, router and interactor. The only thing keeping readers oriented is a comment on the fields telling them to go by the type parameters. The class Javadoc links to {@linkplain d_2 factory}. It is unclear what d_2 refers to, and it doesn't look like the Factory interface the class implements.

The root problem is names that don't match types. Another comment won't fix that; renaming will. I'll rename the providers to expressUseCaseProvider, benefitUseCaseProvider and analyticsProvider. routerProvider already fits BaseDrawerScreen's role, so it stays. The newInstance arguments become expressUseCase, benefitUseCase, router and analytics. Once the names are honest, the "field names do not match" comment is redundant and goes. The Javadoc link becomes {@linkplain Factory factory}, which points at the implemented interface, presumably already imported.

I considered reordering or retyping the parameters to make them clearer. I'm rejecting that. The comment in get() states that the argument order must follow the ExpressBookingPresenter constructor: ExpressUseCase, BenefitsUseCase, BaseDrawerScreen, TicketAnalyticsReporter. The order of the fields, constructor parameters, create parameters and newInstance arguments is correct now and must not move. Keeping the signatures' types and positions identical means callers of create and newInstance compile unchanged. Java parameter names aren't part of the call site, so those callers need no edits. get() keeps calling newInstance with each provider's get() in the same order, so wiring is untouched.

The main edge case is a rename that silently swaps two same-shaped things. Here every provider has a distinct generic type, so a mix-up in the constructor assignments or in get() would fail to compile. That gives me some safety, but I'll still check each assignment by eye. I'm also keeping the get() ordering comment and the newInstance doc comment, since both remain true.

This fits a wider cleanup of misleading names. The close button's handler onRetryClick, which only calls presenter.onCloseClick(), becomes onCloseClick. ListLongConverter's dateFromJson and dateToJson, which do no date conversion, become longsFromJson and longsToJson. Those converter methods may be referenced elsewhere, for example by a type-converter registration, so their call sites probably need a look. This factory's public surface keeps its method names, so nothing outside it should need updating.

For a test, I'd pin down that create with four distinct providers yields a presenter built from exactly those instances in constructor order. I'd also check that newInstance passes its arguments straight through. Since the rename is meant to be behaviour-neutral, any existing test of presenter construction should pass unchanged, and a compile of the module confirms no caller depended on the old names.